The content-details accessors have misleading names. The list of transaction types is read through getAllowedIds, video profiles through getLanguages, and the stored audio/subtitle data through a field called subscription. Callers misread what they handle, so the accessors need names that say what the data is.

In SeriesTrailerViewModel, the conversion-type priority for fetchBundle is the first entry of getAllowedIds(), or 4 when that list is null or empty. That list is really the transaction types, which other callers compare against AppConstants.TransactionType values. The trailer-loading guard checks metadata.subscription == null, but SubDataCallback stores the audio/subtitle data in that same field. The names hide what the code does. The behaviour itself is right, so this is a pure rename: getTransactionTypes() for the priority and audioSubtitles for the guard. I keep the ?.getOrNull(0) ?: 4 fallback and the updateMode and trailerLoaded conditions exactly as they are.

Every other caller has to move at the same time, or the build breaks. That includes the packshot and details view models, search results, the metadata, availability and season callbacks, SeriesPageItem (getLevel to getContentId), BillingUtility and ContentActions. The comment about "allowed ids" may also want updating. A test should confirm that the trailer metadata still loads only once audioSubtitles is null and that the priority still falls back to 4.